GameScreen talks to the shared resource loader and to the scene renderer through method names that no longer match the names the rest of the code is moving to. The loader's image and appearance lookups, its task-slot registration and clearing, and the renderer's state switch are being renamed across the codebase. GameScreen must follow so the project still builds and reads consistently. Nothing about what the screen draws, loads, or does when it is entered and left should change. This is a rename only, with no change in behavior.

GameScreen reaches into BaseScreen.resources, which is a SceneResourceLoader, in several places. It fetches the loading image and the splash frames with getImage. It registers a KeyInput and a RefreshTrigger in slots 0 and 1 with setTask when it initializes, and clears slots 1 and 0 with clearTask in leave(). loadBackground pulls a texture out of an appearance it gets from getAppearance. Separately, it tells SceneRenderer.sceneRenderer about screen-state changes to 10 and 11 by calling onEvent.

In SceneResourceLoader these methods are being renamed: getImage becomes loadImage, getAppearance becomes loadAppearance, setTask becomes addListener, and clearTask becomes unloadAll. The bodies stay as they are. loadImage and loadAppearance still set headerPos.key and read from the cache. addListener still stores the task in tasks[key], and unloadAll still only nulls tasks[key]. Once the old names are gone, every call site in GameScreen stops compiling, so I have to move each call to the new name. The same applies to the renderer. Calls to onEvent become setState, and I need to confirm that SceneRenderer really declares setState with the same int parameter before relying on it.

I am doing a straight rename at each call site rather than keeping the old names as forwarding wrappers on the loader. Wrappers would keep two names for the same thing and blur the naming the other files are already adopting. SceneResourceLoader's own createImage2D, SceneRenderer's arrow drawing and CarModel's appearance loading are all moving to loadImage and loadAppearance directly. I also leave the arguments untouched. These are the literal resource keys such as 20648179427L, the frameIds entries, the slot numbers 0 and 1, the stream mode call, and the state values 10 and 11. All of them must reach the same code as before.

Order matters in a couple of places, and I keep it as it is. In leave(), slot 1 is cleared before slot 0, the reverse of the registration order. In the state-transition branches, screenState and phaseCounter are assigned before the renderer call, and that sequence stays. Despite its name, unloadAll only empties one task slot per call. I should not read more into it, and in leave() it must still be called once per slot. loadBackground still chains getTexture(0).getImage() on the returned appearance and checks the image for null. It does not guard against a null appearance, and that stays as it is.

Beyond GameScreen, I still need a search of the remaining project for any leftover getImage, getAppearance, setTask, clearTask or onEvent callers on these two classes. Any that remain would break the build. The other renames moving alongside this one, drawArrows to drawCenteredRow and Vec3.add to sum, do not touch this file.

For verification, a clean build is the main check. Beyond that, a test or manual run should confirm a few things. The loading states 13 and 14 still draw the progress image. The splash sequence in state 6 still advances through every frame. State 7 still draws both images. Entering the screen leaves listeners in slots 0 and 1, and leaving it empties both. The renderer should still receive states 10 and 11 at the same moments as before.